The HTTP response callbacks in FrmNewsDetailActivity and several other activities use meaningless parameter names like arg0 to arg3. This makes the handlers hard to read and maintain. The parameters should carry descriptive names across these activities, with no change in behaviour.

In FrmNewsDetailActivity the news request's AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. onSuccess turns arg2 into the news string, closes the progress dialog and fills in the message. onFailure closes the progress dialog and calls no_data_error. Nothing in these methods depends on the names. I am renaming them to statusCode, headers, responseBody and error, and using responseBody wherever arg2 was read. The existing comment about closeProgress running before the empty check stays true, because the order of calls does not change.

The same cleanup belongs in the sibling activities, including FindPasswordActivity, NewRulesActivity, MyReportActivity, NewsActivity, FrmRuleDetailActivity and UpdatePassword. Their onItemClick, ViewPager listener and isViewFromObject parameters get the same treatment. Comments that mention arg2 - 1 should now say position - 1. Since this is a rename only, the existing tests just need to keep compiling and passing.